The install_id insertion adapter extends a base class with an unclear name and overrides methods called b() and d(), taking a P1.f_2 statement. Nobody can tell what it does without tracing those symbols. It should read as ordinary Room code: a named insertion adapter that builds its query and binds a statement, the same way the neighbouring DAO classes are being made to read.

Right now InstallIdInsertionAdapter extends androidx.room.f_2. It overrides b() to return the INSERT SQL for the install_id row, where nullif and OR REPLACE are used, and d(P1.f_2, Object) to bind an InstallIdEntity. The roles are clear from the bodies, but the names hide them. I'm moving the rest of the database layer to Room's real vocabulary: ClearIdStatement and DeleteSessionTokenStatement now override createQuery(), and the DAOs use acquire/release, beginTransaction/setTransactionSuccessful/endTransaction and DBUtil/CursorUtil. So this adapter should do the same. It will extend androidx.room.EntityInsertionAdapter and override createQuery() and bind(SupportSQLiteStatement, Object).

Only signatures change. The switch on kind, the SQL text and the binding logic stay exactly as they are. I'm renaming rather than wrapping, because the overrides have to match the real base-class methods, or their @Override annotations stop them compiling. Anything that still calls b() or d() on this adapter, such as the owning DAO, probably needs the same rename and a look. A test should check that createQuery() returns the same SQL for every kind. It should also check that an insert through the adapter still writes one install_id row, with 0 treated as no id.